The month picker's sticky header and its related pieces describe their state and scope with unclear type names, so it is hard to tell that the header receives the year as an integer state or that it runs inside a lazy list item scope. I want these values typed as the Compose runtime and lazy-list types they really are, consistently wherever the same state is passed around. The screen should behave exactly as it does now, but the code should be readable and checkable by type.

Right now, in mode 0, `MonthHeaderAndImageSheet` casts its scope argument to `y0.c_2` before checking it with `u7.a_2.l("$this$stickyHeader", ...)`. It casts the context value to `l1`, and its mode 0 constructor takes that same `l1`. The comment says context holds the year state, so this is an integer state, but `l1` does not say that. The scope is the lazy item scope of the sticky header, and `y0.c_2` does not say that either. I plan to type them directly as `MutableIntState` and `LazyItemScope`. I prefer this to a wrapper or a local alias, because the real types need no adapter and make the casts self-describing.

This change cannot be made in one file alone. `MonthRowBuilder` passes its `lazyListState` field straight into this constructor, so that field and its own constructor parameter have to switch to `MutableIntState` as well. Its row scope should become `LazyListScope` for the same reason. The same state also travels through `MonthItemContent`, the normal and manual submit coroutines, and `PagerPageContent`, so those fields and parameters have to change together with it. The item lambdas that cast to `y0.c_2`, such as `MonthItemContent` and `EmptyStateLambda`, should move to `LazyItemScope` too. Any other place that still uses `q1.l1` for this state still needs a look.

The main risk is at run time. These are unchecked casts of `Object` arguments, so a mismatch would not be caught when compiling and would show up as a ClassCastException. A test should render the month row and confirm that the sticky header still shows the year and the chips still appear, with no cast failures. It should also submit a transaction through both coroutine paths and confirm the counter is still updated.